When I search my favorites and the query matches nothing, the list keeps showing the previous results instead of going empty. Also, when the favorites list reloads while a query is still in the search box, the full unfiltered list appears. Results should always match the current search text.

In FavoriteFragment's filterDreams, the query callback handles the true case by assigning SQLiteServices.searchableFavorite to searchableArray and calling handlingAdapters. The false case is an empty block, so on a miss nothing is rebuilt and the recycler keeps the previous adapter with its old rows. I'll call handlingAdapters(searchableArray, context) on false as well. searchableArray is probably cleared before the query runs, which I still need to confirm, and that would leave an empty list. A new adapter on every branch also keeps the later adapter.notifyDataSetChanged call aimed at a set lateinit adapter.

The reload routine ends with handlingAdapters(favoriteList, context), which discards any active filter. After that call I'll reapply the filter by running filterDreams on searchViewExtra's text, but only when the text is not "". An empty box should still show the whole list. History and the dictionary fragments have the same miss and toggle problems, so they get the same treatment. Tests should cover three cases. A non-matching query after a matching one gives an empty list. A reload with text in the box shows only filtered rows. A reload with an empty box shows everything.